The image-loading helper and the logger are referenced under old, inconsistent names and packages across the adapters and views. Call sites still use `app.util.ImageLoadHelper` and `app.log.Logger` or `logging.Logger`. They should point at the consolidated image-loader and logging classes, so the code builds against one shared location.

Right now `ImagePickCallback` imports `app.log.Logger` and `app.util.ImageLoadHelper`. On failure it shows the `nostars2` placeholder through `ImageLoadHelper.loadImage`. The image-loading entry point is moving to `util.ImageLoaderHolder`, and the logger is being unified under `app.logging.Logger`. Any file still importing the old names probably stops compiling once those names go away. The fix is purely a reference update: swap both imports and call `ImageLoaderHolder.loadImage` with the same drawable and target view. The failure behaviour stays the same: the placeholder shows, nothing is cached, and the next bind retries.

I'm not adding a forwarding shim under the old name, because every caller is being updated in the same pass. That includes `ImageAdapter`, `BreakfastPhotoCallback`, `PhotoGalleryAdapter`, `DestinationAdapter` and `TravelWallRecyclerView`, along with the related dialog and typeface renames there. It probably also covers more files. Any remaining reference to `ImageLoadHelper` or the old logger packages still needs a project-wide search. A build plus a quick check that the placeholder still appears on load failure is enough verification.